The CSS walker that sends values, rules, declarations and style sheets to a writer still imports StringWriter, TextWriter and Operators from the old utils.ms location. Those helpers are moving to the new internal.ms home. This file should use that location too, so it keeps compiling alongside the other writers and serializers making the same switch.

Right now this walker pulls StringWriter, TextWriter and Operators from com.aspose.html.utils.ms. The helper classes are being consolidated under com.aspose.html.internal.ms. The DOM serializers, the markdown syntax nodes and FunctionValue are all moving in the same sweep. A few of them still come from a bare com.aspose.ms package. Leaving this file on the old path would probably break the build once the old package goes away, or leave two copies of these types in use. The fix only retargets the three imports. The class names and the System.IO / lang subpackage layout stay the same, so the method bodies don't change.

I'll keep the sweep consistent and not add adapters or re-exports in the old package. Those would only keep the split alive. Other files that still reference utils.ms or com.aspose.ms need a search before I finish. There's no behavioural change to test. A clean compile, plus the existing CSS serialization tests producing the same output, is what should confirm it.